The user summary counts (points, ADC balance, cart, wishlist, created and joined group buys) are stored through a call whose name does not match the one the preferences helper now exposes, and it differs from the name other callers use. The user panel summary callback should store the counts through that same shared method, so the code compiles and stays consistent.

Right now UserPanelSummaryCallback calls fragment.configHelper.updateCounts with six values. On a successful response it passes the fields of the UserSummary body. On an unsuccessful response, a null body or onFailure, it passes six zeros. The preferences helper's storing method is being named saveConfig. PointsLoadCallback moves from the unclear appPrefs.d to saveConfig with the same six-argument order, so updateCounts probably no longer matches the helper. The fix is only a rename at all three call sites. Argument order and the zero-fallback behaviour stay the same.

I'm renaming the call sites instead of keeping an updateCounts alias, so there is one clearly named entry point. Before finishing, I still need to check that configHelper's type actually defines saveConfig with a matching six-parameter signature, and search for any other remaining updateCounts callers. A test should confirm that the success path stores the response values in order and that both failure paths store zeros.